The PayWithAmazon class uses bare numeric literals where Android framework constants exist. Shared preference files are opened with mode 0, and the activity intent in the no-custom-tabs path is given the flag value 1073741824, with only a comment saying it means FLAG_ACTIVITY_NO_HISTORY. A reader has to know or look up what these numbers mean, and the comment can drift away from the code. The code should use the named framework constants, with behaviour left exactly as it is, so it is clear to readers and to lint.

Right now `getCurrentOperation`, `setCurrentOperation` and the metrics setup in the initialization path each call `context.getSharedPreferences(..., 0)`. The first two open "PWAINInstanceSharedPref" and the metrics setup opens "PWAINMetricSharedPref". In the payment launch path, when `config.canUseCustomTabs(context)` is false, the code calls `pwainActivityIntent.setFlags(1073741824)`, and only a comment above that call says it is `Intent.FLAG_ACTIVITY_NO_HISTORY`. These are magic numbers. The intent flag in particular is unreadable without that comment, and nothing checks the comment against the value.

My fix is to replace the literals with `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NO_HISTORY`, and to drop the comment because the constant now says the same thing. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824. The compiled values are therefore identical, and the preference files, keys and intent flags all stay the same. I considered pulling the duplicated preference file names out into constants too, but that goes beyond this cleanup. I'm keeping this change to the framework values. I also keep `setFlags` rather than switching to `addFlags`, because switching would change behaviour.

The class should already import `Context` and `Intent`, since both types appear in its signatures and locals, but I'll confirm those imports compile. There are no edge cases, because the values are equal. A useful test would start the payment flow with custom tabs unavailable and assert that the started intent's flags equal exactly `Intent.FLAG_ACTIVITY_NO_HISTORY`. A second test would check that a value written by `setCurrentOperation` is still read back correctly by `getCurrentOperation` through the preferences after the in-memory field is cleared.